The home screen's section bindings still point at the old section classes, which have since been reorganised into new section builder and mapper types. Every section factory here needs to build the matching new type. The landscape-style card section now depends on analytics, string resources and progress rather than playback and settings, so its wiring must follow suit. One section builder, the plain tile section, has no binding at all and cannot be resolved from the container. Until all of this is fixed the module will not compile against the reorganised sections, and home sections cannot be built.

Today `CoreDefinitions` is one switch-based lambda class. Each static instance carries an id, and `invoke` uses that id to pick what to build. The doc comment says ids 0 to 29 are in use. In the section-building switch, each case resolves its dependencies through `scope.get` and constructs a concrete section class: `TopTenSection`, `MediumTileSection`, `SmallTileSection`, `LiveStreamSection`, `TopTenSectionWithLabel`, `SquareStreamingSection` and `PortraitStreamingSection`. The `default` branch, which the comment marks as id 27, builds `LandscapeStreamingSection` from a router, a subtitle formatter, `ProgressCalculator`, `PlaybackRepository`, the text transformer, the item factory, `IdCodec` and `SettingsRepository`. In the other switch, the even ids look up an `ItemLoader` under a qualifier named after the tile class and cast the result to that same concrete section type. The odd ids delegate to `createSection`.

Those section classes have been replaced by new builder and mapper types in other packages. The replacements pair up one for one: `CompactSectionBuilder`, `ListSectionMapper`, `SimpleSectionItemMapper`, `SectionItemMapper`, `CompactSectionItemMapper`, `SimpleSectionMapper`, `ListSectionBuilder` and `CardSectionMapper`. Apart from the card mapper, the constructor parameter lists stay the same, so most cases only need the constructed type swapped. The card mapper takes `app.clock.Analytics` and `resources.ResourceProvider` where progress and playback used to be, and `ProgressCalculator` moves to the last position. Several of these arguments are cast from `scope.get`, so the lookup order has to match the new constructor exactly. With that change, the `PlaybackRepository` and `SettingsRepository` imports become unused, and the default-branch comment has to name analytics, strings and progress.

`TileSectionBuilder` has no id at all. I'll add a new instance with id 30 and give it an explicit case in the section switch. That case builds the builder from the text transformer, the item factory and `IdCodec`. In the loader switch, case 30 routes to `createSection`, the same way the odd ids do. I could reuse the existing ids, but each one already produces its own binding. Appending a fresh id leaves them all alone. The doc comment's range then becomes 0 to 30.

The main edge case is the fall-through. In `createSection`, any id without an explicit case lands in `default` and quietly builds a card mapper. If case 30 were missing from either switch, the tile section would turn into a `CardSectionMapper` or fall through to the app version branch, and nothing would fail loudly. Both switches therefore need explicit 30 cases placed ahead of `default`.

The casts in the loader switch also have to match whatever concrete type the module registers for each `ItemLoader` qualifier. Otherwise resolution will fail with a class cast at runtime. The `DiModule` bean definitions are being moved to the new classes alongside this. Whether id 30 is registered there, and under which qualifier, still needs a look. I also need to check that `Analytics` and `ResourceProvider` are bound in a scope the card mapper's factory can see, because the old comment warns that this section's extra dependencies must be present before anyone requests it.

A test should start the container and resolve each tile-qualified `ItemLoader`, asserting the new concrete type for each one. It should resolve the id 30 definition and check that it yields a `TileSectionBuilder`, not a card mapper. It should also resolve the card section with analytics, resources and progress bound, and with no playback or settings bindings, to show that it no longer needs them.